Opening the web view overlay locks the activity's orientation, but it is not reliably released. Closing the overlay by any route other than its close button leaves the activity locked. Opening a second page while one is showing saves the locked value as the one to restore. A closed page keeps running in the background. On devices whose natural orientation is landscape, such as many tablets, the lock picks the wrong orientation and turns the screen. Each close should end the page and restore the orientation the activity had before the first open, and the lock should match the screen on every device.

Today `openWebViewWithUrl` first swaps in the new delegate. It then stores `activity.getRequestedOrientation()` in `currentOrientation` and locks the activity according to `display.getRotation()`. Only after that does it close an existing `frameLayout`, if there is one, and add a new one. `closeWebView` detaches the layout and nulls `frameLayout` and `webView`, but it never touches orientation. The close button's click handler is the only place that calls `setRequestedOrientation(currentOrientation)`, and the comments say so openly.

That ordering causes several problems. On a reopen, the orientation is saved while the old overlay still holds its lock, so the saved value is the locked one and the user's real setting is lost. The old view is closed after `this.delegate` has already been replaced, so the new delegate hears a close meant for the previous one. Nothing calls `WebView.destroy()`, so the detached page can keep running scripts and timers. The rotation switch also assumes a portrait-natural device. Where rotation 0 is landscape, ROTATION_0 locks portrait and the screen turns the moment the overlay opens.

I am moving the close to the very top of the open method, before the delegate swap and before the orientation is read. Then the previous delegate gets its own close callback, and `currentOrientation` comes from an unlocked activity. `closeWebView` becomes the single place that tears down: when `frameLayout` is non-null it destroys `webView` and restores `currentOrientation` on the activity, taken from `frameLayout.getContext()`. That cast probably holds because `addFrameLayout` builds the layout from the activity, but I should confirm. Putting the restore in the close button alone would miss every programmatic close, which is the bug itself.

For natural orientation I do not want a table per device. The configuration orientation together with rotation parity is enough. If an even rotation shows landscape, or an odd rotation shows portrait, the device is landscape-natural, and shifting rotation by one modulo four lands in the right existing case. The result is 0 landscape, 90 reverse portrait, 180 reverse landscape and 270 portrait, while phones are unaffected. The edge case is `closeWebView` with nothing open. The new block is guarded by `frameLayout != null`, so it neither destroys a null view nor changes orientation, and the delegate is still notified as before. The close button's own restore becomes redundant but harmless, and I will drop the comment claiming it is the only restore. Similar open/close helpers elsewhere in the project probably share these flaws and need the same treatment.

Tests should check several things. Opening twice and then calling `closeWebView` directly must bring back the orientation from before the first open. The old delegate, not the new one, must receive the close callback when a reopen happens. The web view must be destroyed on close. On a simulated landscape-natural device at rotation 0, the lock must be landscape, while a portrait phone at rotation 0 still locks portrait.